Fragment intents expose their bottom bar, destination and toolbar arguments through getter-style functions. These should become Kotlin properties across all intent classes, so that implementations read idiomatically and match a base contract that declares them as properties. Behaviour must stay the same, including fresh objects on every access.

Today HomeFragmentIntent overrides getBottomViewArguments, getDestinationArguments and getToolbarArguments as functions. They build a BottomViewArguments with the HOME tab id, a HomeNavDestination with FeedUpdateMode.REPLACE, and a toolbar title chosen by userType. The other intents (ParentDashboard, SchoolSearchStudentList, the Kudos ones, Dordenex, Document, Detention, Insight) move to override vals at the same time, so the shared parent contract probably now declares these as properties. Each subclass has to follow or it won't compile.

I turn each override into a val with a custom get() and leave the body as it is. I avoid backing fields and lazy on purpose. The getter has to rebuild on every read so that it still reflects the current userType and arguments, just as the function calls did. Java callers still see the same getter names. Kotlin call sites written as getX() probably need a look. A test should check that Home still gives the HOME tab, REPLACE mode, and the per-userType title, with null when the type is neither PARENT nor EMPLOYEE.